The date-splitting helper, like several other classes in the app, is full of explicit casts that do nothing. Every call to split the incoming string casts a String to CharSequence even though the split call already accepts it. The noise makes a short function hard to read. It should read cleanly while producing exactly the same UserDateFormat results as today.

Right now splitDate checks whether the third dash-separated part of the input is four characters long. If it is, it builds a UserDateFormat from parts 0, 1, 2 in that order. Otherwise it reverses them to 2, 1, 0. Each of those seven split calls casts data to CharSequence first. The cast is redundant, since String is already a CharSequence and StringsKt.split takes that type. The same pattern shows up in the view model, the Epoxy builders and the onboarding fragment, where Observer, CharSequence, Object, LoadingState and AppError casts, plus an unused local or two, are being dropped.

I am only dropping the casts here, not restructuring. Splitting once into a local would be tidier, but it goes beyond a pure readability cleanup, and the rest of this sweep is also limited to casts and dead locals. Behaviour must not move. That includes the existing crash when fewer than three parts come back. A test should pin both orderings, for example a day-first input and a year-first input, so the field mapping stays identical.